After a paid order, the VIP hint callback handles the server's reply on whatever thread delivers it. Handling that reply shows toasts and can open a dialog, and those must happen on the main thread. A reported VIP upgrade after payment should reliably show its toast or dialog and not misbehave off the UI thread.

PayVipHintCallback.onSuccess currently does everything inline. It logs the QuickPayVipHintResp, treats a reply that is not a success as a failure to retry, and otherwise shows CustomToast messages and probably a VIP dialog built from VipResources. The callback comes through CallHandler, probably from a network or worker thread. Android UI work started there either throws or never appears. That is the likely reason the upgrade hint after a paid order is unreliable.

I'll keep onSuccess as a thin hop that posts to the main thread through MultipleExecutor2.runOnMainThread, and move the existing body unchanged into a private showHint. The other option is to wrap each toast and dialog call separately. That scatters thread handling, and the retry path might then run on a different thread than the UI path. Hopping once keeps the ordering the same. I'm assuming runOnMainThread runs directly when already on the main thread, but that needs a check. onFailure probably needs a look too, in case it touches UI. The test should start a paid order with the server reporting upgraded=1 and check that the upgrade toast or dialog shows after the main looper idles.